Text drawn with a TrueType font does not match the height the DXF asks for. In DXF a text height is the height of the capital letters, so a capital drawn at height 10 should stand about 10 units tall and keep its normal width.

A Java font size is the em size, not the cap height, so I suspect the TrueTypeFont character shapes are scaled from the font's point size, which would leave capitals noticeably shorter than the requested text height. The fix is to scale glyphs so that a reference capital such as 'H' comes out exactly at the text height. I prefer measuring the glyph outline to using the font's ascent, because the ascent probably includes room for accents and would still undershoot. The scale has to stay uniform so the letters are not squashed sideways.

The test builds a TrueTypeFont over the logical "Dialog" font and asks getCharShape('H', 10) for its outline. It checks that the bounds height is 10 within 0.2, which leaves room for rounding in the outline. It also checks that the width exceeds 3, which rules out a degenerate or flattened glyph.